The Android client's API layer has no calls for managing parrots beyond the lists it already loads. A user cannot open a parrot's detail, add one, edit it, delete it, hand it to another account by name or by transfer code, or claim one with a code. The add and edit forms also lack what they need to work: species options, the current team's members and groups, pages of a parrot's records by type, and image uploads for photos and avatars. The app needs all of these so that the new Parrots tab and its screens have a working backend to call.

Today the client ends with deviceListScope, which builds a cache scope string from the stored credential. Nothing in it talks to the parrot endpoints. The new hub screen, table and filter code work from ParrotSummary lists, and tapping a row or pressing add opens screens that need more from the server. So I am adding one block of suspend functions to RenriDorApiClient. Each one goes through the existing request helper and takes the caller's CompatibilityHeaders, the same way the calls above it do.

Create and update send almost the same fields, so I am putting the JSON in one private parrotBody that both use. Create passes null for health_status and adds its own fields on top: birth_place_province, city and county, split_with_user_ids as a JSONArray, keeper_user_id and assign_group_id. Update takes a nullable speciesId and a health status. Update returns a ParrotDetail, because the edit screen probably goes straight back to the detail view. Create returns a ParrotSummary, and so does claim by transfer code, so the add form can use its one onCreated path for both. That is the reason for the doc comments on those two functions. I could have had create return a ParrotDetail and converted it afterwards, but the list and the hub filter already work on ParrotSummary.

The edge cases are mostly about nulls. JSONObject.put with a null value removes the key rather than sending JSON null. So a missing weight, avatarUrl, photoUrl, keeper or group, or a null health status on create, is left out of the body. The server has to treat a missing key as "not given". For update this means an avatar cannot be cleared by sending null, and I still need to check whether the backend expects that. Empty strings, such as ringNumber or notes, are still sent. The transfer code is read with optString, so a missing field comes back as an empty string, and the caller should treat that as a failure. Species come from an "_array" key. I think that is how request wraps a top-level array, but I should confirm it, and a missing key falls back to an empty JSONArray.

fetchTypedRecords reuses recordQuery with null for the two middle filters. It URL-encodes each value and defaults to page 1 and 20 per page. The type goes into the path, so callers should only pass known values like "feeding", "health" or "breeding". uploadImage sends the bytes as base64 inside JSON using java.util.Base64. That avoids adding a multipart path to request. It needs API 26 or higher, so I should check minSdk. It also makes the body larger, so large photos may need resizing before upload.

This only works if other pieces exist or get added: ParrotDetail and toParrotDetail, toParrotSummary on a single object, toSpeciesList, toTeamMemberOptions, toTeamGroupOptions, toTypedRecordsPage, UploadImagePayload, optNullableString, and the option types. The screens that call these functions come next.

Tests should check the JSON each function builds. Create should include the split ids as an array and should leave out null keys. Update should carry health_status and not the create-only fields. The typed-records query string should have the right page, per_page and parrot id, properly encoded. The upload body should hold the correct base64 for known bytes. With a stubbed response, the parsing should map transfer_code, url and thumb_url, including a missing thumb_url, which should come back as null.